The store panel no longer works with the rest of the game. Its label table, its image/text key table and its phase-transition table are all empty. It also still calls members that the shared game classes no longer have: the world's confirmation-skip field, the level map's item query and use methods, the button's owner setter, and the frame's reload. The panel should build against the current API, show its four labels and its artwork, move between phases correctly, and respect the "don't ask again" choice from the confirmation dialog. Clearing its state should open the credit purchase screen, not reload the frame.

Right now StorePanel cannot do its job. The `labels` array has four entries that all decode from empty character data. The twelve-entry `strings` array is the same. `nextPhases` is an empty int array. Any lookup into `nextPhases` by phase index will probably go out of bounds. Image and text lookups keyed on empty strings will find nothing. On top of that, the class still refers to `game.world.skipConfirm`, `game.levelMap.hasItem` and `useItem`, `StatefulButton.setOwner`, and `game.frame.reload`. The sibling panels have already moved to a different shared API, so these calls no longer line up.

I'll fill the tables with the encoded key data that goes with this panel and leave the strings in their encoded form. `xorDecode(toXorChars(...))` turns them into keys at class load, which is how ConfirmPanel, ItemGridPanel, OptionsPanel and InfoPanel2 already handle their tables. There are four labels, so `nextPhases` gets four entries: 2, 2, 0, 0. The whole point of that table is to map each labelled state to the next phase. A different length would reintroduce the indexing failure, so I want the two lengths to match exactly.

For the confirmation check, ConfirmPanel sets `game.world.debugMode` when the checkbox is ticked ("skip this confirmation from now on"). So the store's test before entering phase 1 has to read that same field, or the user's choice would never take effect. The `value!=3` condition stays as it is. OptionsPanel also writes `debugMode` from its debug checkbox. I still need to check whether sharing that field between the two settings is intended, or whether it means toggling one also flips the other.

The level-map calls follow the same logic. `hasItem` becomes `isEnabled` and `useItem` becomes `disable`, and the structure of the purchase method doesn't change. When the selected slot is not enabled, it queues the product through the purchaser and applies it. Otherwise it disables the slot and applies the purchase. In the item-state method, the two branches that set price 0 and value 3 now key off `isEnabled`, with unchanged branch bodies. Button wiring changes from `setOwner(this)` to `setActionListener(this)`. ItemGridPanel uses the same call on its IconButtons, so the listener contract stays the same across panels. `clearState` is the hook ConfirmPanel's flow calls when the store resets. It will call `game.frame.showCreditPurchase()` in place of `reload()`, which is the behaviour we want: send the player to buy credits instead of rebuilding the frame.

I'm deliberately not adding compatibility shims that bring back the old names on GameContext's world, level map or button classes. The neighbouring panels have already moved off those names. Keeping both would leave two names for the same state and invite drift. The `repaintFlag` checks scattered through these methods stay where they are. They sit outside what I'm fixing, and moving them could change control flow.

A test should pin down several things. `labels` and `nextPhases` both have length four, and `strings` has twelve entries, none of which decodes to an empty key. Selecting an item while `debugMode` is false and the item value isn't 3 moves the phase to 1. With `debugMode` true, the phase does not move to 1. The purchase path calls the purchaser only when the slot is not enabled, and disables it otherwise. `clearState` ends up on the credit purchase screen. Each StatefulButton should have the panel registered as its action listener.